The archive screen's generated companion class, ArchiveActivity_, is written against helper types with opaque single-letter names such as p.a.a.c.a, p.a.a.c.c and p.a.a.b.a. Its fields and methods are just as cryptic, so nobody can tell what it calls or what the intent builder is doing. It should use the readable AndroidAnnotations view-notification and intent-builder API, as the bookmark and thumbnail screens now do. The archive screen must keep behaving exactly as it does today: toolbar setup after the layout is set, back-key handling, and start-for-result routing.

Today ArchiveActivity_ implements two interfaces with unclear names, p.a.a.c.a and p.a.a.c.b, and holds an injector of type p.a.a.c.c. In onCreate it swaps a static notifier in through p.a.a.c.c.a(injector), registers itself, runs the base onCreate, restores the previous notifier and sets Layouts.archive_view. Every setContentView overload then calls injector.a(this), and the callback a(p.a.a.c.a) runs setupToolbar. The shape is the AndroidAnnotations view-change pattern, but the names hide it. The same applies to the back-key guard calling p.a.a.a.a(), which is probably the SDK level, and to the intent builder, whose b(int) reads fields called b, c and a_4.

The fix is to spell out the real library types. The marker becomes HasViews, the listener becomes OnViewChangedListener, and the injector becomes an OnViewChangedNotifier. The static calls become replaceNotifier and registerOnViewChangedListener, the per-instance call becomes notifyViewChanged, and the callback becomes onViewChanged(HasViews). HasViews requires internalFindViewById, so I add a plain unchecked cast over findViewById. The back-key guard reads android.os.Build.VERSION.SDK_INT directly and keeps the same "< 5" comparison, key code 4 and zero repeat count. The builder extends ActivityIntentBuilder and overrides startForResult. In that method b, c and a_4 become the base class's intent, lastOptions and context.

I could keep a thin local shim with the old names and only rename in a few places. That would leave two vocabularies in the codebase, and the bookmark screen and the new thumbnail screen already use the library API directly. Matching them keeps all three companions readable side by side. It also lets onViewChanged use internalFindViewById the way BookmarkViewActivity_ now binds its pager.

The ordering has to survive. Dependencies are still registered before super.onCreate, because the base onCreate already commits the archive fragment transaction. The previous notifier is restored right after it. setContentView still comes last, so setupToolbar runs only once IdResources.toolbar exists. In startForResult the routing stays in order: support fragment first, then platform fragment with lastOptions, then ActivityCompat when the context is an Activity. Otherwise it falls back to a plain startActivity with no request code, which returns no result. The library signature returns a PostActivityStarter, so the method now ends by returning a new PostActivityStarter(context) on every branch. Callers that ignored the old void result are unaffected.

Anything that called the old builder method b(int), or referenced the p.a.a types for this activity, needs to move to startForResult and the library names. I still need to search the project for such callers. The build also has to depend on the AndroidAnnotations API artifact for these imports to resolve. That is probably already true given the other companions, but I'll confirm it.

A test should pin down a few things. Setting the content view triggers the toolbar setup exactly once per call. The notifier in place before onCreate is restored afterwards. A first back-key press reaches onBackPressed only when SDK_INT is below 5, and a repeated press never does. startForResult picks the support fragment over the platform fragment over an Activity context, passes lastOptions where the old code passed c, and returns a non-null PostActivityStarter. It should also check that a plain Context launch goes through startActivity without a request code.